When the course sync service uploads study progress and the last-watched chapter, an upload that fails is not reliably kept for later. It should stay pending and be sent again the next time the sync service starts, so progress is not silently lost.

The player test today runs UpdateCourseService once after connectivity returns. It then polls until p202's stored flags read "false|". Nothing in it exercises a failed upload, so losing or keeping pending work on a server error goes unchecked. The likely cause is that the service treats its pending records as handled whether or not the request to UpdateCourseProgress or UpdateLastCharptId succeeds. The service fix lives in another file, and I still need to confirm exactly where the pending flag gets cleared there.

In the test, I start the service with the same intent three times. Before the first run, I make the server fail the next call to each of the two endpoints. After each of the first two runs, I settle and assert the flag strings, for p201 after the first and for both p201 and p202 after the second. After the first run, p201 must still read "false|true". After the second run, the combined strings must read "false|false true|". The existing polling loop then covers the third run. This pins down that a failure leaves the record pending and that a later start clears it.